The activities still cast every findViewById result explicitly, with casts like (Button), (Spinner), (EditText) and (LinearLayout). The lint and IDE tooling flag these as redundant casts, which buries useful warnings. The noise should be cleared from MainActivity's onCreate and from the web-view results screen so both read cleanly. Behaviour must stay exactly the same: the same views are looked up and wired the same way.

In MainActivity.onCreate, each view lookup is wrapped in a cast: impCountryCheckboxLayout, btnSearch, spinnerFTA, expCountrySpinner and editInputKeyword. findViewById is generic on the project's current compile SDK, so the target type is inferred from the assignment and the casts do nothing. I'll drop them and leave the view IDs and all listener wiring alone. The final on btnSearch stays, because the keyword field's editor listener still clicks it. The results screen, wbActivity, gets the same treatment for myWebview and btnSearchAgain. It also has a final local, activity, kept only so the WebViewClient could build its ProgressDialog through a cast to Activity. wbActivity.this does that job directly, so the local and the android.app.Activity import can both go.

I won't add explicit type arguments like findViewById<Button>. With plain assignment the inference already works, so they would be extra syntax and nothing more. The risk is low: inference only fails where the result isn't assigned to a typed target, and every call here is. A type mismatch would now surface as a compile error or a ClassCastException at the assignment, the same as before. There is no new logic to test. A compile plus a quick smoke run should be enough: launch the main screen, change the FTA and exporting country, run a search, and check the results page shows its loading dialog and that Search Again still works.